The model classes and their callers depend on helper classes and methods whose names are unreadable strings of I, l and 1, such as `lIIlI111II.l11llI1lI1` or `IIlII1IIIl.III111l111`. Nobody can tell from a call site what a check does, why an accessor on `ArticleItem` might throw or log, or whether two look-alike names are the same thing. I want these helpers to have descriptive names, used the same way across every file that calls them, including `ArticleItem`, the purchase manager and the request dispatcher. Behaviour must not change. The point is that the code can be read and reviewed.

In `ArticleItem`, several property accessors begin or end with a guard call on a helper class. The `id` getter throws `VerifyError` if a check passes. The `id` setter logs through `Log.v`. The `authorAvatar`, `inspiration`, `quote` and `bgImgUrl` getters throw `SyncFailedException`, `BootstrapMethodError`, `ClassFormatError`/`EOFException` and `CertificateParsingException` respectively. The `category` setter throws `NoSuchFieldError`. Every guard lives in a class named something like `Il1llIl111` or `lII1llllI1`, and its method has a similar name. The logic is simple. The cost is that the names say nothing, so a reader cannot tell which exception path belongs to which kind of check.

The fix is to rename the helper classes and their methods to descriptive names and update every import and call site. In this file that means the `android.media.content` helpers become `DebugLog` and `AdRequest2`. The `androidx.interpolator.view.animation.lIIlI111II` class becomes `DebugFlags`, and the adapter helper becomes `LogHelper`. The two entity helpers become `LogGates` and `LogMessages`. Each method gets a name that hints at its argument shape, such as `errorStringLongAlt`, `logErrorTagLong`, `logInfoCount`, and `isModFourHalfOddLongC`/`D` for two of the three `DebugFlags` checks. Adding wrapper classes with readable names and leaving the old ones in place would only double the surface. Renaming in place keeps a single name for each helper.

The main trap is that the old names are not unique. `lIIlI111II` exists in at least three packages. The interpolator one becomes `DebugFlags` and the `android.accounts.utils` one becomes `ValueChecks`, while the `androidx.constraintlayout.widget` one keeps its name for now. The method name `Il1IIlI1II` appears on two different classes and maps to `isInvalidInput` on one and `logInfoCount` on the other. A project-wide text replace would corrupt these. The renames have to follow each symbol's resolved class, not its spelling.

The reverse also happens. In the purchase manager and the request dispatcher, `IllIIIIII1.Ill1lIIlIl(5249)` and `IllIIIIII1.l1l1l1IIlI(538265590L)` both end up as `LogThrower.warnTimestamp`. That only works if they become overloads that differ in parameter type, probably Int and Long. I need to check that Kotlin and Java resolve each literal to the same body it reached before. The same care applies to `DebugFlags.isModFourHalfOddLongC(7712)` and `isModFourHalfOddLongD(1047)`, which take Int literals despite the "Long" in their names.

Other files change alongside this one. The purchase manager, the request dispatcher and at least one view-related Java file switch to the new names. Some of them can drop imports that become unused, such as `androidx.core.location.I11II1l1lI` or `android.media.content.Il1llIl111`, where nothing references them after the rename. I still need to check that `DebugLog` resolves to the intended class in each file. `android.media.content.DebugLog` and `androidx.core.location.DebugLog` now both exist, so an import in the wrong package would compile against the wrong helper. Untouched helpers like `Il11II1llI`, `l1l1IllI11` and `l1lll111II` keep their current names.

The build is the first check, because a missed call site fails to compile. Beyond that, a test should pin down behaviour. Setting and reading `id`, `quote`, `category`, `authorAvatar`, `inspiration` and `bgImgUrl` on `ArticleItem` should return the stored value and take the same throw or log branch as before for the arguments it passes, such as 566558813L, 7712 and 1047. The helper methods behind the merged overloads also need direct tests, so that each literal still maps to the same result as before the rename.